Background work in the feedback submit listener is scheduled through a `SchedulerProvider` wrapper and the opaque `.h(...)` operator, not through RxJava's own API. Other files do the same with differing provider packages. It should use the standard RxJava io scheduler directly so scheduling is readable and consistent.

Today, when the submit path runs, `SubmitFeedBackClickListener` shows the upload dialog and wraps `ReaderTaskRunnable(fragment, 2)` in a `Completable`. It then calls `.h(SchedulerProvider.io)` and `.e()`, and adds the result to the fragment's disposables. The name `.h` is unclear. From its use it is probably the subscribe-on step. The same wrapper turns up across the code under several import paths (`schedulers`, `scheduler`, `scheduling`, `app.rx`), with fields such as `io`, `background` and `defaultScheduler`.

I'll import `io.reactivex.schedulers.Schedulers` and call `.subscribeOn(Schedulers.io())`. I'll drop the provider import and keep `.e()` and the disposables handling as they are. I'm assuming `SchedulerProvider.io` maps to the io pool. I should still check that this holds for the other fields being replaced in other files. Otherwise tests that rely on swapping the provider for a trampoline scheduler need RxJavaPlugins hooks instead. A test should show that the upload task runs off the calling thread and that the disposable is still tracked.